The "more games" menu code is hard to follow. The menu panel's constructor takes parameters named i, j, s, aimage, as and as1, so it is easy to pass the link URLs and link names in the wrong order. Its item-drawing routine also declares several locals that nothing uses. The code should be readable, with the menu behaving exactly as it does now.

The MenuPanel constructor takes width as i and height as j, then a logo, a title, icons, and two string arrays. The first array, as, goes to gameLinkUrls and the second, as1, goes to gameLinkNames. The widest-name loop reads as1. I will give them descriptive names (width, height, logo, title, icons, urls, names) and keep the parameter order, so every caller still passes the same arguments in the same positions. Because width and height now shadow the fields, the assignments need this.width and this.height. Leaving them bare would assign each parameter to itself and leave the fields at 0. The widest loop must read names, not urls, so it still sizes the box from the link names. Its existing behaviour stays as it is, including leaving widest null when every name is empty.

In drawItem, indent, txtyincr, rectHeight, textHeight, trim, minusSpace and widthOffset all look unused. Before deleting them I will check the rest of the method to confirm that none is read or written, while startX and startY stay. The same cleanup is going into PageCache and ImageOption. There, renaming the public static selectedurl to selectedUrl means GameCanvas and the reflective lookup in MoreGamesTest have to change with it. A test should confirm that selecting an item still yields the expected URL and that the menu is drawn the same way as before.